When I launch the app in the screenshot harness with articles in web mode (-Darticles.webview=true), the start never settles. The host's WebView never reports its page loads, so the rendered capture does not reflect what a user would see. The web-mode start should settle like the default mode does.

StartApp runs the app under Robolectric with native graphics. It waits -Dstart.millis, optionally taps the consent accept button, and writes what it shows to the PNG. In web mode the content arrives through a WebView. Under Robolectric's default WebView shadow, page loads are probably never reported back to the WebViewClient, so the app keeps waiting for a load that never finishes. That would explain why the start never settles.

A shadow, stubs.PageLoadingWebView, already exists to report those loads. I only need to register it on this runner through Robolectric's Config shadows, so I don't touch app code or add a test-only branch. I use the fully qualified Config annotation to avoid adding an import. I'll also add a line to the class doc saying web mode now settles. To check it, I'll run -Dtest=StartApp with -Darticles.webview=true and confirm the PNG shows loaded content. The default mode should still capture as before.